Several test classes each repeat the same plumbing. One test starts a second Jetty server by hand to run a copy of the webapp, and posts to it with its own raw HTTP helper. Several tests read the app's error log file themselves, with small differences such as which charset they use. The shared test server class already does the same Jetty setup and already has an HTTP client. I want that plumbing in one place, so that every test starts webapps, sends requests and checks the error log the same way. The tests should keep checking exactly what they check now.

Right now the shared test server builds an embedded Jetty inline. It makes a Server and a ServerConnector bound to 127.0.0.1, then a WebAppContext with context path "/", the webapp folder as resource base and WEB-INF/web.xml as descriptor, with parent loader priority. It starts the server and derives m_strBaseUrl from the connector's local port. StartTest repeats almost all of this for its second webapp in a temp folder. It uses the WebAppContext constructor that takes the folder and the context path instead of setting resource base and descriptor. Then it posts with a private Post helper built on HttpURLConnection with redirects turned off. So there are two Jetty setups that could quietly drift apart, and two HTTP clients.

The error log check is copied too. StartTest, AdminBLTest and ProcessDevicePasswordTest each resolve WEB-INF/EsslErrorLog.txt under the webapp folder. Each handles a missing file and reads the whole file as a string. AdminBLTest decodes it as UTF-8, while the other two use the platform default charset. That is a small inconsistency I'd rather not keep.

My plan is to move the Jetty setup out of the inline code into a public static method on the shared server class. It takes a webapp folder and returns the started Server. The main setup and StartTest will both call it. I'll also add a small helper that turns a Server into its base URL by reading the local port of the first connector. That cast and index are fine because the method adds exactly one ServerConnector. I keep the resource base plus explicit descriptor form rather than StartTest's constructor form. It states plainly which web.xml is used, and StartTest copies web.xml into its temp WEB-INF anyway, so it should behave the same there.

For requests I'd rather reuse the existing Client than keep the Post helper. Client already turns redirects off, which StartTest needs in order to see the 302 and its Location. Its Response already gives the status, body and location. The one gap is that Client always sends to BaseUrl(), the main server. So I'll give it an optional base URL through a second constructor and keep a no-arg constructor that falls back to BaseUrl(), leaving every existing caller as it is. A fresh Client carries no cookie, which matches the old helper. StartTest will send the body as UTF-8 bytes with the text/plain content type, as before.

For the log, one helper on the shared class will return the log text, or an empty string when the file doesn't exist yet, decoded as UTF-8. The "not present or not containing X" checks then become plain assertFalse on contains. ProcessDevicePasswordTest's NewLog keeps its substring logic, with its bound clamped against the current length, and only swaps how it reads the file. After that, StartTest no longer needs its java.net imports, ServerConnector or WebAppContext. ProcessDevicePasswordTest loses its Files and Path imports. AdminBLTest needs an assertFalse import, and whether it still needs its own Files, Path or charset imports needs a look.

The tests should pin down the same behaviour as before. In the invalid-configuration test, the DBConfig post answers 200 with error 10001. The login post answers 302 with a Location ending in databaseconfig.jsp. No EsslDB.properties is written in the copied WEB-INF. The finally block still stops the server, restores the error log file setting and deletes the temp folder. The startup test should still find no "Essl.EsslServlet>>" entries in the log, and AdminBLTest still no "has been closed".